FaceWarpEffect's fields that record the cached offset table are named as if they were unrelated things (pivotX/Y/Z, scratchDisplacement, lastState). This makes the warp caching logic hard to follow. The request is to give them names that say what they hold, with no change in behavior.

FaceWarpEffect holds a buffer that WarpEffectRenderer allocates once and reuses. It also keeps four values that decide when that buffer must be rebuilt: the operation, the image width, the image height and radius2. Today these are called scratchDisplacement, lastState, pivotX, pivotY and pivotZ. "Pivot" suggests a point in space and "scratch" suggests throwaway storage, but these fields are really a cache key and the table it guards. I'll rename them to offsetTable, tableOp, tableWidth, tableHeight and tableRadius. That way the renderer's check reads as "table built for this op, size and radius". The reset in the input setter will also refer to tableOp, along with its comment.

This is a pure rename. The fields are public, so every use has to change together. WarpEffectRenderer is updated along with this file, including its comments. Other callers still need a search before I'm done. The reset to 0x00 on a new input stays, so a fresh image still forces a rebuild. A test should check that a second render with the same op and dimensions reuses the table, and that a new input or a new radius refills it.